ActionTask no longer fits the rest of the app. It declares the generic zero-argument function interface, while the sibling callbacks now declare the d2 interfaces. It also reads the view model's state through an inner `flow` field that the UI state holder probably no longer exposes. This blocks the build for anything that depends on it. ActionTask should line up with the current view model and callback contract and keep behaving exactly as it does now: loan due-date extension, workspace timezone fallback, and the profile form's language default.

ActionTask runs one UI action chosen by `caseId` and returns Unit.INSTANCE from every branch. It currently implements `Function0`. In two branches it reaches the current `NativeState` through `mainViewModel.uiState.flow.getValue()`. The first branch reads `workspace` to find the timezone, falling back to "Asia/Shanghai" when there is no workspace or no setting. The other reads `english` to default the profile form's language to "en" or "zh" when the user has no stored "language". The related callbacks are moving to the d2 interfaces: PageContentBuilder and ResultHandler go to `d2.c_2`. ResultHandler now calls `getValue()` directly on `vm.uiState` instead of through an inner field. So the state holder's shape is probably changing, and an intermediate `flow` access would stop resolving.

The fix is narrow. I make ActionTask implement `d2.a_2`, which is presumably the zero-argument counterpart of `d2.c_2`, though the name itself is unclear. I replace both `uiState.flow.getValue()` reads with `uiState.getValue()`. I could add a wrapper or accessor that keeps `flow` alive, but that would make this class the odd one out next to ResultHandler's direct call. Callers that run ActionTask through the old interface type still need a look to confirm they invoke it as `d2.a_2`. I also need to confirm that `d2.a_2` expects the same invoke method ActionTask already provides.

Nothing in the branch logic changes. The new due date is still the loan's "due" plus 3600000. The timezone fallback is untouched, and so are the language select options and the FormSpec with "profile.save". A test should confirm three things. First, a loan without "due" yields "3600000". Second, a null workspace or missing timezone setting yields "Asia/Shanghai". Third, the language field defaults to "en" when the state's `english` flag is set and "zh" otherwise, unless the user stores a language.